In the blur image testing screen, dragging the seekbar to zero passes a radius of 0 to the blur, which only accepts radii above 0 and up to 25, so blurring fails at that end. The slider should work across its full range without errors.

Today onProgressChanged in BlurImageTestingActivity divides the seekbar progress by 10 and hands that value straight to the blur work on a background thread. The comment claims radii up to 25 are fine. What it misses is that the blur intrinsic wants a radius strictly greater than 0. A progress of 0 gives 0f, which is out of range, and the blur probably throws or does nothing at the left end of the slider.

I clamp with coerceIn(0.1f, 25f) so 0 becomes 0.1, the smallest non-zero step the slider can produce. I also cap at 25 so a larger seekbar max cannot pass an invalid value. Skipping the blur at zero and showing the original image would also work, but clamping keeps one code path. I update the comment to say radii must be above 0. A test should pin down that progress 0 gives 0.1, 125 gives 12.5, and anything past 250 gives 25.